The full waybill entry test (fullWaybillEntryUploadsTheOrderOfTheSenderCompany) does not match how the QMOrderActivity screen behaves. That screen loads the station's fees, and the insurance fee of 1 is added to the freight total. So the uploaded order carries a freight of 31.00, not 30. The test also starts before those fees are on the form, and it types the sender company before the place picker, where the customer search popup gets in the way. The test should wait until the form is ready, use the field order a user would, and check the real freight total.

The upload helper now checks that the OrderUpload request contains sender 王五, phone 13900000004, pieces 2, and a freight tag that starts with "<yf>30". The two simpler entry flows really do send 30. On the full QMOrderActivity screen the station's fees get filled in, including an insurance fee of 1 in bxf_et, and that fee goes into the freight total. The screen therefore sends 31.00, and a fixed check for 30 is wrong there. Because the check is a prefix match, the right fix is to give the helper the expected freight from each caller. The two existing callers pass "30", which keeps their checks as they are. The full-entry test passes "31.00", which also makes that test stricter.

The current wait only checks that PayInfo and TimeInfo were requested. A request being made does not mean its response has reached the form. If fillOrder runs before the fees arrive, the insurance value could land after the other fields are filled, and the freight would be unpredictable. I want to wait on what the user would see: TimeInfo has been requested and bxf_et shows "1". That ties readiness to the fee that changes the total. The PayInfo check no longer seems needed. The bxf_et value probably comes from that response, but I should confirm which call fills it.

Field order is the other issue. Today the test types 王五商行 into fhdw_et before pickPlace. That field starts a customer search, and its popup probably covers the place picker, so picking the place can fail. Moving the typing to after pickPlace and just before upload matches what a user does and keeps the popup out of the way. The focused field's popup should not stop the upload button from being clicked. Still, the test goes on to assert that fhdw 王五商行 is in the request, which catches the case where the search replaced or cleared the text.

The test should pin down three things: the freight sent from the full form equals the base freight plus insurance, formatted as 31.00; the other flows still send 30; and the sender company survives being typed last. The place text check for 浙江省 杭州市 西湖区 and the waybill number 80001001 on the result screen stay the same.